The offers screen redraws even when its debounced router and state streams emit a value equal to the previous one, which wastes work and can cause flicker. Those streams should drop consecutive duplicate values, so an unchanged state is not rendered again.

The companion object already holds shared stream steps. INSTANCE and DEFAULT move work onto IoSchedulers, and QUERY_MAPPER is RxFunctions.IDENTITY. None of them removes repeated values. So whatever the offers screen pushes through its debounced router and state streams reaches the renderer even when it matches the last emission. The debounce only spaces emissions out in time. It does not compare them.

I am adding a StreamOperator constant that wraps the incoming ObservableCore with Observable3.wrap and applies distinctUntilChanged. I am not folding this into DEFAULT or INSTANCE, because other callers may rely on seeing every emission. A separate named operator keeps the change confined to the screen that opts in.

Equality here is whatever equals the state objects define, so state types need proper value equality. Otherwise only a repeat of the very same instance is filtered. The offers screen still has to be pointed at the new operator, which probably needs a look.

A test should show two equal values in a row produce one emission, and that A, B, A still produces all three.